The GameCenterPromotionHelper no longer compiles against the current AppSessionManager and date extensions. The welcome settings are now exposed through a getter function rather than a property, and the same-day check is now an extension on Calendar rather than a helper taking two Dates. The helper needs to build again while keeping its promotion-eligibility behaviour unchanged.

Right now the helper reads welcome settings through appSessionManager.welcomeSettings. isShownToday calls isSameDay(oldDate, currentDate) with two Date values. AppSessionManager is being moved to explicit accessors, and other callers such as ApplicationUpdater, MainModule, ReportViewModel and BaseAdMediationManager switch to getWelcomeSettings(). So the welcomeSettings getter here should call getWelcomeSettings() too. The isSameDay import from core.extension now appears to be an extension on Calendar. I will wrap each Date in Calendar.getInstance().apply { time = ... } and call the extension on one with the other as the argument. That means adding the java.util.Calendar import.

I am not changing Date to Calendar throughout the class. The existing Date-based code and the doc comment about comparing calendar days stay as they are, and the change stays small. Calendar.getInstance() uses the default time zone and locale, which probably matches how the old helper behaved, but I still need to check. A test should pin down three cases: two timestamps on the same calendar day but more than hours apart count as "today", timestamps just across midnight do not, and null welcome settings are handled the same as before.